The camera-capture routine in PictureDialog has leftover clutter: single-use temporaries and a String.format call that has no format arguments. This is part of a wider tidy-up of redundant expressions. The code should read more directly, and capture, URI handling and the failure toast should behave exactly as before.

In the capture path, the code assigns image.getAbsolutePath() to a local mCurrentPhotoPath that nothing in this block reads afterwards. It gets a URI from FileProvider.getUriForFile into a local photoURI and only then copies it into the mImageUri field. In the catch block it builds the message with String.format on a literal that has no placeholders. None of this changes behaviour; it is noise. The dead path local also looks like a field because of its m prefix, which invites confusion.

I will assign the FileProvider result straight to mImageUri, drop the unused path local, and pass the literal directly to MessageBox.Toast. The authority string, EXTRA_OUTPUT, the ClipData grant handling and request code 20 stay the same. Because the literal has no percent signs, dropping String.format leaves the text unchanged. A check only needs to confirm that capture still writes to mImageUri and that the failure toast text is the same.